CollectionFieldMapper still builds the old top-level AsPromotionCollection, with its typename parameter, FIELDS and PromotionFragments. The generated models have moved on, so the mapper has to produce Content.AsPromotionCollection under the renamed members, or the fragment package will not build with the regenerated models.

Today CollectionFieldMapper reads the typename from FIELDS[0] and then the nested promotion collection fragment through EntryMapper. Both results are force-unwrapped into a top-level AsPromotionCollection, so a null throws and no partial object comes back. The model now sits inside Content. Its constructor takes __typename instead of typename, the fragments holder is named Fragments instead of PromotionFragments, and the field arrays are lowercase fields. The sibling mappers for show and station collections get the same reshaping. I keep the logic exactly as it is and only retarget the return type, the constructor arguments and the field lookups to Content.AsPromotionCollection. I also keep the !! on both reads, because the doc comment promises a throw instead of a partial object. EntryMapper stays the reader.

The easy trap is the casing of the field arrays, which is not uniform across the regenerated models. ItemMapper and LinkMapper still use FIELDS. Content's nested types use fields, so I should confirm that Content.AsPromotionCollection and its Fragments really expose fields. A mapper test should check that a full response yields the right __typename and promotionCollectionModelV2, and that a null nested fragment throws.